Price-formatting calls across the quote screens, the futures order screen, the landscape view, the cost chart builder and the combination-order screen cast the `decimals` field to `int` before passing it to `NumberUtils.formatPrice`. They do this inconsistently: some calls cast both precision arguments, some only one. The casts add clutter and make the precision handling look like it needs a conversion. The calls should read uniformly, and the displayed prices, turnover rate and computed order quantities must not change.

In `DishFragment`, `formatPrice` is called with `(int) quote.decimals` for both the minimum and maximum fraction digits. This happens for the high, the turnover rate and the previous settlement price. The same pattern appears in `LandscapeActivity` and `BaseZhdcActivity`, while `CostUnlimitedChartBuilder` casts only the first precision argument and passes a fixed `2` as the second. In `FuturesOrderFragment` the preClose call casts the first precision argument but passes `stockInfo.decimals` uncast as the second. That call is already accepted by the compiler. So the field is probably an `int`, or a type that widens to one, and the explicit casts are no-ops. The code works today. It is just noisy and inconsistent, and a reader may wonder whether some narrowing is meant to happen.

I will drop the cast at every call site and pass `decimals` directly. That leaves the calls matching the uncast argument that already exists. I am not changing the type of `decimals` or adding an int overload of `formatPrice`. That would ripple into every other user of the field, such as the `Math.pow(10.0d, (double) stock.decimals)` computation in the chart builder and the `buildPriceItem` calls, and none of them needs it. I am also leaving the `(float)` casts on the price values alone, because those are real conversions. Before finishing, I still need to confirm the declared type on both the quote model and `StockInfo`. If either is a `long`, removing the cast would fail to compile and I would have to keep it there.

Nothing should behave differently. The check that matters is that the project compiles and that formatted output stays the same. That covers the high, the preSettle and turnover-rate strings in the dish view, and the `Double.valueOf` of the formatted underlying price that feeds the sell and buy quantity calculation in `BaseZhdcActivity`. A small unit test of `formatPrice` with a few decimal counts, including zero, would pin the output down.